The network callback adapter in app.network4 reaches into image-loader library internals (HexDigits, TaggedHolder and a helper class with an unclear name) to serve callback kinds other than 0. This ties the app's own connectivity code to those libraries' classes. The adapter should handle only the app's NetworkMonitor case, with the library kinds left to the libraries' own code.

Today `NetworkCallbackAdapter` switches on `kind` in both `onAvailable` and the lost callback. Kind 0 casts `owner` to `NetworkMonitor`, updates `availableNetworks` and calls `emitAvailability()`. Kind 1 builds a `z6_2` command from the adapter, a boolean and the constant 5 and posts it to `HexDigits.handler()`. Every other kind casts `owner` to `TaggedHolder` and calls `TaggedHolder.updateNetworkState` with the network and true or false. Only kind 0 is the app's. The other two branches are the connectivity monitor and network observer of an image loader. Those belong with the library code that owns them, not in the app's network package, and they are the only reason this file imports those three classes.

I'll drop the kind 1 and else branches from both callbacks and remove the three imports. The `when` is used as a statement, so it needs no else. I'll rewrite the comment to say which kind is the app's and where the others live, so the narrower `when` doesn't look like an oversight. One edge case matters. An adapter built with kind 1 or any other value now does nothing on either callback, where before it posted work or threw `ClassCastException` on a wrong owner. So I still need to check every place that constructs this adapter with a non-zero kind and confirm it has moved to the library side. Tests should pin three things: kind 0 adds a network on available, removes it on lost and emits both times, and any other kind is a quiet no-op.